In the quotation list, the volume-percent chart crashes with an IndexOutOfBoundsException when someone taps the blank row below its last bar. A tap on empty space there should simply do nothing and open no screen. The regression test should reproduce that tap, so the crash can't come back unnoticed, while taps on real bars keep opening the matching stock.

The chart's touch handling accepts any index below dataList.size(). The first entry in dataList is probably the reference symbol rather than a row, so the blank row after the last bar passes that check. For list types 2 and 21 the code then moves one element further and reads past the end. In the chart, I bound the pressed and released index by dataList.size() - 1 and shift the index by one for every list type, not only 2 and 21. That way the blank row is rejected at ACTION_DOWN, and every row maps to the correct symbol.

The test file's bar-tapping helper currently builds screen coordinates only from a bar's centre. I need to tap an arbitrary point, so I am splitting out a tapAt(chart, x, y) helper. It takes chart-relative coordinates, adds the on-screen location itself, and injects the touch events. The bar helper then becomes a call to it. In the existing case where two bars are on screen, the test taps at half the width and 100 dp down, scaled by display density. It then asserts that getNextStartedActivity returns null. I should also confirm that 100 dp really lands on that blank row for two bars.